The follow fragments keep their host activity in a field named `activity2`. The name is unclear and suggests a second, different activity where there is only one. It should read plainly as the fragment's activity, so that the worker runnables and helpers that reach into it are easier to follow and maintain.

FollowFragment declares a protected `Activity activity2`. This runnable reads it through `owner` in three places. It passes it to `ApiClient2.fetchUserInfo`, and it calls `runOnUiThread` twice: once to post UpdateFieldsRunnable after `media_count` is parsed, and once to always post HideProgressRunnable. The behaviour is fine. Only the name is the problem, because nothing else is called `activity` that would explain the "2". I am renaming the field to `activity` and not adding a getter or passing the activity into each runnable. A rename keeps the protected-field access pattern these package-level runnables already rely on, and it leaves behaviour untouched.

Because the field is protected and shared, every reader has to move at the same time. That includes FetchCountsRunnable, FollowTask, SearchTextWatcher, FollowersListFragment and FollowFromLikersFragment, plus any other subclasses or helpers that probably still need a look. The compiler will flag anything I miss. Null checks such as those in FollowTask and validateAndStart should keep the same meaning. No new test is needed. Existing behaviour, such as the spinner being hidden on every path, should simply still hold.